The member-adding screen's code is cluttered with casts that add nothing: the created-players list and the recent-contacts list get forced into the types they already have. This hides real type information and draws needless warnings. The screen should read cleanly while behaving exactly as before.

In the member-adding fragment, the loop that builds the phone-number list casts state.getCreatedPlayers() to List<TeamMembership>. The handler that checks a manual contact against the recent group casts contactAdapter.getRecentContacts() to List<ContactData>. If those methods already return lists with those element types, and they probably do, the casts are redundant. They only produce warnings and suggest the types are uncertain. I'll drop both casts and leave the loops untouched: the invitation-based source labelling stays the same, and so does the raw, exact phone-number comparison.

The catch is that the loop only compiles if getCreatedPlayers really declares a generic return type. If it still returns a raw List, the for-each over TeamMembership stops compiling, while a raw getRecentContacts would still assign to List<ContactData> with only an unchecked warning. So I need to look at both signatures first and tighten them if needed, rather than keep the casts. The same tidy-up belongs in the other adapters and fragments that carry similar redundant casts. The test is a clean build, with player sources and duplicate-number rejection behaving exactly as before.